Several string helpers misbehave on ordinary input. Compact counts such as "1.5k" or "2w" come out with a comma, like "1,50k", on devices whose language uses a comma as the decimal separator. Checking whether a null value is numeric crashes instead of answering false. A media scan of a folder stops at the first file that isn't readable media, so every later file is lost. Caption formatting crashes on an empty string, and it drops the space stripping whenever the caption ends in punctuation. All of these should behave the same on every device and input.

In numberCalculate, values from 1000 up are divided and formatted with DecimalFormat("0.00"), then passed through removeExcessiveZero and suffixed with "k" or "w". A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device the separator becomes a comma. removeExcessiveZero probably looks for a dot, so it likely leaves "1,50k" untouched. I want a fixed dot no matter where the app runs. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatter calls. Switching to String.format would bring the same locale problem back unless I also hand it a locale, and keeping DecimalFormat leaves the rounding pattern as it is.

isNumeric is declared on a nullable receiver, but it hands `this` straight to Pattern.matcher, and that throws a NullPointerException for null. Matching against an empty string when the receiver is null gives false through the same regex, and false is the natural answer. The rule itself stays the same: an optional leading minus and an optional fraction.

getAllFileInfo wraps the whole directory walk in one try. Any exception aborts the scan. If setDataSource rejects a non-media file, such as a text file or a broken clip, every later sibling and subdirectory is lost. The retriever is not released on that path either. I will give each file its own try around setDataSource and the metadata reads, log and skip on failure, and call release in a finally block so the retriever is released on both paths. The outer try stays. It still catches failures that are not about a single file, such as listFiles returning null for a path that is not a directory, and then ends the scan with what it has. The comment above the try has to say that per-file failures are now skipped.

In formatCaption, the step that trims a trailing punctuation mark reads `this` rather than the working `format` string. It indexes `this!!.length - 1`, which throws for an empty input. When it does trim, it rebuilds `format` from the original sequence, which throws away the replace(" ", "") done just before. It also tests the last character of the raw input, which may be a space rather than the punctuation. I will read and trim `format` itself, guarded by isNotEmpty. That also takes away both `!!` operators in that spot.

The cost is a small change in behaviour. A caption like "hello world。" used to come back with its space, and now it won't. That matches what the space stripping was meant to do. The scanner now returns more entries than before when bad files are mixed in, and callers should be fine with that.

For tests, numberCalculate should return a dot-separated value with the default locale set to Locale.GERMANY, for example for 1500 and for 12345. isNumeric(null) should return false, and "-1.5" should still return true. formatCaption should handle "" without throwing, and a spaced caption with trailing punctuation should come out with both the spaces and the mark removed. For the scanner, an instrumented test with a directory that holds a plain text file next to a real audio file should still list the audio file.